The blurred card backgrounds in the widget bar need to refer to the drawable by one name everywhere. They currently call it BlurCropDrawable, and the overlay pass, the nav-bar blur update and WidgetBarManager need to agree on the name RoundedBitmapDrawable. If any one of them still checks for or casts to the old type, the cards tagged with the drawable are skipped or fail. Their crop and bitmap then stop updating, and the blur goes stale or misaligned.

OverlayTask walks the views in the widget bar in two loops. In each, it reads the tag stored under ViewIds.tag_blur_crop_drawable. It skips any view whose tag is not a BlurCropDrawable. For the others, it works out a crop rectangle from the on-screen location, the offset and the scale, with the width and height floored at 1, and then calls setCrop and setBitmap. The class's name is being standardised to RoundedBitmapDrawable. WidgetBarManager now creates and tags RoundedBitmapDrawable instances, and NavBarBlurUpdate checks for that type. If this file keeps the old instanceof check and cast, it falls out of step with them.

The fix is a plain rename in this file. Both instanceof checks, both casts and the comment about which views take part all change to RoundedBitmapDrawable. I am not adding a fallback that accepts both types. The tag is only ever set by WidgetBarManager, so one type is enough, and keeping the old class alive would only hide a missed call site. The crop maths stays exactly as it is. So do setCrop and setBitmap, which the renamed class still has to provide with the same signatures, and the tag key also stays the same.

Elsewhere, DrawableFactory.createBlurBackground has to return the renamed type. Probably other code still refers to the old class, and a project-wide search for BlurCropDrawable should come back empty. A test should tag a view with a RoundedBitmapDrawable, run the overlay task, and check that the crop was set from the view's location and size. It should also check that an untagged view is left alone.